The shared class that key-handling code consults is called KeyCodes, but it also holds the device fonts (title, large, small bold, text). The name misleads anyone reading the screens or menus. It should describe the phone as a whole, and key and font behaviour must stay exactly as it is.

In MenuList's key handler, down and 8 call moveSelection(+1), up and 2 call moveSelection(-1), and fire, the left soft key code and 5 activate the selected Widget. All of these compare against static fields on KeyCodes. The same class also supplies fontSmallBold, fontLarge, fontTitle and fontText to NameEntryScreen, HighscoreScreen and GameScreen. The name fits only half of what the class holds. I am renaming the class to Handset and pointing every reference at it. I could keep KeyCodes as a forwarding alias, but then there would be two names for the same constants, so I am doing a clean switch instead.

This is a pure rename. The comparisons and branch order in MenuList stay the same. Every other file that references KeyCodes needs updating, including ones I have not opened yet, so I will search the whole project for the old name. A test should confirm that MenuList still moves down on keyDown or key8, moves up on keyUp or key2, and activates on keyFire, codeSoftLeft or key5. The layouts that depend on font heights should also come out unchanged.